When I tap an emoji in the keyboard's emoji panel, it gets inserted, but the cursor stays in front of it instead of moving past it. Typing another character or emoji then lands before the previous one. Tapping emojis should insert them in order, with the cursor after each one, the way normal typing works.

Both emoji grids in SM_SimpleIME set a click listener on each emoji TextView. The listener calls getCurrentInputConnection().commitText(emojis[position].text, 0). In InputConnection.commitText, a newCursorPosition of 0 or less is measured from the start of the committed text, so 0 puts the cursor just before the emoji. Every tap then inserts in front of the last one, and a run of taps comes out reversed. A value of 1 puts the cursor right after the inserted text, which is what a user expects. I change both listeners to pass 1. I don't measure the emoji's length and set the selection by hand, because 1 is the standard "after" value and it works for surrogate pairs and multi-codepoint emojis.

The two blocks are near copies, so I have to fix both. I also want to check the other commitText calls in the service, for regular keys or suggestions, for the same 0. A test should tap two different emojis in a row into an empty field and check that they appear in tap order with the cursor at the end. It should include a multi-codepoint emoji, so the cursor is known to land after the whole sequence.